The loading spinner in PlayActivity is laid out with bare numeric size values (-2, -2), which hides that the spinner should size itself to its content. Those literals should be replaced by their named layout constants so the intent is readable, without changing how the spinner is laid out or centred. This matches a wider cleanup of magic numbers.

In onCreate, PlayActivity builds a FrameLayout holding a BaseVideoView and a ProgressBar. The ProgressBar is added with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The -2 values are the platform's wrap-content value, so the spinner already wraps its content and sits centred. The only problem is readability: someone scanning the code has to know what -2 means. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height and keep Gravity.CENTER. Because the constant resolves to the same value, layout behaviour is unchanged.

The same kind of cleanup is happening elsewhere: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, SDK 26 becomes VERSION_CODES.O, and query flag 65536 becomes MATCH_DEFAULT_ONLY. So this is one item in a batch, not a standalone fix. The video view is added with no params, and the DohSettingsListener setup stays as it is. There is nothing new to test here. At most, a check could confirm the spinner's params still report wrap-content with centre gravity.